Validation of dimension values only catches a parent cycle of length two, where X's parent is Y and Y's parent is X. Longer cycles, such as X → Y → Z → X, pass validation and leave a hierarchy that never reaches a root. Any cycle in the parent chain should be rejected with the existing "parentId of DimensionValue can not be its children" error.

Right now, for each DimensionValue whose parentId is in the map `dml`, the code looks up the parent's own parentId and throws only if that equals the current id. That is a check of a single step upward. So three or more values forming a loop are never caught. To fix it I walk up the ancestor chain starting from the parent's parentId and compare each ancestor with `dv.getId()`. The error message stays the same.

The walk has to end even if the data already contains a cycle that does not pass through `dv`, for example when dv hangs off the loop Y → Z → Y. Tracking a visited set would do that, but bounding the loop by `list.size()` steps is simpler: any acyclic chain is shorter than that. The walk also stops when an ancestor id is blank or not a key in `dml`, which covers roots and external parents. Tests should pin down that a three-node cycle throws, that a deep valid chain passes, and that a value hanging off a loop it is not part of does not hang the loop.